On the login screen, switching to email mode gives the account field an input type with no text class, so the keyboard may not offer the email layout. Ticking "show password" mixes the visible-password and hidden-password variations, so the password may not actually show as plain text. Both fields should behave as proper text fields, for email entry and for a shown password. The same mistake probably appears on the other account screens.

In email mode, LoginActivity sets mEtAccount's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class, and with no TYPE_CLASS_TEXT the field is not a text field, so the keyboard may ignore the email hint. The show-password branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and also leaves out the class. Variations occupy one shared field and are not flags, and OR-ing these two gives the value of VISIBLE_PASSWORD alone, still with no class, so the text probably stays masked. The hide branch is already correct as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is one class with one variation in each case: TYPE_CLASS_TEXT with EMAIL_ADDRESS, and TYPE_CLASS_TEXT with VISIBLE_PASSWORD. Setting it in XML instead would not cover switching modes at runtime. RegisterActivity, AccountBindActivity, SetPwdActivity and ModifyPwdActivity (three toggles there) need the same correction. A test should switch login to email, click cb_login_pwd_show, and assert the exact getInputType() values for et_login_account and et_login_pwd.